The client round-trip tests cover nickname checks and the older re-login path, but two session behaviours have no coverage. When a JSON reply carries a failing `security_code`, the user should be sent to the login screen, and neither the success nor the error callback should run. When a newer client screen sends a request with a stale session, it should log in again through packet 1103, store the new session, and replay the original request. Both paths decide whether a user stays signed in, so a silent regression would go unnoticed. I want them locked down by tests that run against the local server.

The test class starts a `LocalServer` over a temporary folder. Before each run it fills the folder with JSON fixtures under `json/` and binary reply packets under `packets/`, then points `ApiUrls.SERVER_PROPERTY` at the server. The existing JSON test calls `ActivityApi.checkNickname` and checks both the decoded reply and the line the server records in `posted()`. The existing session test covers re-login by 1560: after a stale request, the posted sequence is "packet 1423" then "packet 1560", and the session becomes "s2" in both `CaiboApp` and `SupportContact`.

Two paths have no test. The first is the JSON reply whose `security_code` fails. The client should not hand such a reply to either callback and should open `TheLoginActivity` instead. The second is the newer re-login flow, which the comment I am adding credits to `BaseRechargeActivity.loadSystemTime`. It logs in again with packet 1103 and then replays the original packet. I am not changing any production code here; I am pinning down how it behaves now, so the fixtures and assertions have to describe that behaviour exactly.

For the first path I need a fixture at `json/getCommentCount.json` whose body is only `{"security_code":"0"}`. That is probably a failing value, and the assertions will show whether it is. I call `ActivityApi.getCommentCount(null, "alice", ...)` and pass the same list as both the success and the error callback. A single `counts.isEmpty()` check then proves that nothing was delivered by either route. The activity start happens asynchronously, so I wait with the existing `await` helper until the Robolectric `ShadowApplication` reports a started activity. Other intents may be queued before or alongside the login one, so I drain every started intent into a list and check that it contains the `TheLoginActivity` class name. I do not assert that the login intent is the first one, which would be brittle.

For the second path I add `packets/1103.bin`, built with `packet(2103, "t", "s3")` in the same shape as the existing 1560 fixture, which returns "s2". I reuse the same test method after the 1560 assertions, which keeps the server's posted log cumulative. I reset the session with `useSession("stale")` and subscribe to `ActivityApi.getAccountSkimInfo("alice")` on the io scheduler, observing on the main thread as the app does. Then I await a reply.

The assertions need care. The first two posted entries come from the earlier half of the test, so I check `server.posted().subList(2, 5)` against "packet 1423", "packet 1103", "packet 1423". That order is the stale attempt, the re-login, and the replay. I also parse the reply with `NewAccountSkimInfo.parse` and expect the balance "100.00" from the existing 1423 fixture. That confirms the replayed request, not the login reply, is what reached the subscriber.

Finally, the session must end as "s3". That proves the 1103 reply's session id was stored and did not keep the earlier "s2". The new imports are `Intent`, `TheLoginActivity`, `RuntimeEnvironment` and `ShadowApplication`. Whether `SupportContact` is also updated on this path still needs a look before I assert it, so for now I only check `CaiboApp`.